The map coordinate code and the shared HTTP observer classes depend on a package called `unnamed`. Its types and methods have unclear names: `Disposable2`, and chain calls `L`, `w` and `B` with schedulers from `b()`. Readers can't tell what the reactive chains do, and the code doesn't line up with the RxJava 2 library the project uses. These call sites should use the standard RxJava 2 API so they are readable and build against the real library.

Today both Baidu conversion calls in MapUtil chain `.L(Schedulers.b())`, `.w(AndroidSchedulers.b())` and `.B(new Observer...)`. The one that builds its query from `toLng + "," + toLat` is the first. The other is in `myGaoDeToBaiDu`. The observers take a `Disposable2` in `onSubscribe`. From the shape of the chain, `L` and `w` are probably the subscribe-on and observe-on steps, with `Schedulers.b()` likely the IO scheduler and `AndroidSchedulers.b()` the main thread. `B` is probably the subscribe call. I'll map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and the two scheduler classes. I could add a thin wrapper with the old names instead, but that would keep the unclear naming and add a layer for nothing.

The type has to change consistently everywhere the observers and the pool touch it. `BaseObserver.onSubscribe`, `IObserver.dOnSubscribe`, and `HttpRequestPool`'s map and `put` all need to take `Disposable`, or the overrides stop matching. Other users of the `unnamed` package probably exist too and still need a look. Keeping the behaviour matters. `autiShake` must still dispose and remove the earlier request under the same `urlKey` before the new disposable is stored. A test should pin that down, and also check that the conversion delivers its `BaiduLonLatResult` on the main thread. I'm not changing the coordinate order passed in `myGaoDeToBaiDu` here; it deserves its own look.